In NotificationFragment, two background tasks that load and save notification settings call the onPostExecute parameter "matchDetails". That name seems left over from match-related code and misleads readers. The parameter should get a neutral name so the code reads correctly.

NotificationFragment has two AsyncTask subclasses, and both override onPostExecute(String matchDetails) and pass that value to super. One checks GlobalApplication.hasInternet and dismisses the loader. The other refills lstNotificationSetting from notificationSettingDtos. Neither body seems to use the string in any way tied to a match, so the name probably came from copying a task elsewhere in the project. It suggests data these notification tasks never handle.

I'll rename the parameter to "result" in both overrides, matching the framework's own naming for onPostExecute. I'll also update the super.onPostExecute call to pass the new name. I'm keeping the scope tight: the logic, the hasInternet checks and the list handling stay the same. I still need to check the rest of each body for any other use of matchDetails, because a leftover use would stop the file compiling. No new test is needed since behaviour doesn't change. A successful build is the real check.